The activity for adding an SQLZ record uses vague local names such as temps, temp, str, msg and obj in many places. Some of them are reused for unrelated things in different methods. Sometimes the name is a list of saved image paths, sometimes image file names from the server, a joined path string, a response body, cached JSON, or a ZhuHu household entry. This makes the code hard to read and review. I want these locals renamed to say what they hold, with no change in behaviour, so later work on this screen is less error-prone.

The activity builds its household list, image paths and submission payload with throwaway local names. In the item click listener on lvZhuHu, the ZhuHu taken from zhuHuList is called msg. When an entry is clicked and its CHANGE_FLAG is "1", that entry is passed as the "data" extra to AddSQLZZhuHuActivity. In onActivityResult, the ZhuHu returned for both REQUEST_ADD_ZHUHU and REQUEST_MODIFY_ZHUHU is called obj. The array split from the saved IMG_PATH preference is temps. The array split from data.getIMAGES() is also temps. The comma-joined image string in the submit path is temp. In the modify branch, the old JSON of the replaced household is also temp. The OkHttp response body is str, and so is the JSON read from the user's local file.

Nothing is broken at runtime. The issue is readability. The same name means different things a few dozen lines apart. temp in the modify branch holds JSON that gets textually replaced inside the ZHUHULIST preference string. That is exactly the kind of logic a reviewer needs to understand at a glance. msg is especially misleading because it sits near a Handler that sends Message objects.

I'll rename each local by its role. msg and obj become zhuHu. The preference array becomes savedPaths. The server array becomes imageNames, since each item is prefixed with the fixed image URL base. The joined string becomes joinedPaths. The modify-branch JSON becomes oldJson. The response body becomes body. The file contents become savedJson. I'm choosing a pure rename over also tidying the logic, for example swapping the manual join loop for a join utility or the index loops for enhanced for loops. Mixing refactors into a rename makes it harder to confirm that behaviour is unchanged. Those can come separately.

There are scoping details to check. The response body is captured by an anonymous Runnable, so body must stay final, as str was. Each rename must not shadow or collide with an existing field or local in the same scope. body is local to onResponse. zhuHu must not clash with a field; I should confirm the class has no field named zhuHu, though the existing field is zhuHuList, so probably fine. Since each zhuHu sits in its own else-if block, the two declarations in onActivityResult don't conflict. Every use site must be updated consistently. That covers the putExtra call, setCHANGE_FLAG, both zhuHuList.add calls, zhuHus.add, the replace call, and the two json2Bean calls.

The observable behaviour must stay identical. That includes the preference key strings IMG_PATH and ZHUHULIST, the "data" and "position" extras, the "101" success code check and the server error toast text. It also includes the comma join that leaves no leading comma, and the skipping of empty entries from the saved paths. Because all of these are names local to their methods, no other file needs to change. The change should compile cleanly without touching callers.

For testing, a compile plus a quick manual pass is the main check. Add a household and confirm it appears and persists in ZHUHULIST. Modify one and confirm the stored string has the old JSON replaced. Reopen the screen with saved image paths and confirm they load. Submit and confirm both the success and the server-error toast still work. If unit tests exist around the join or replacement logic, they should pass unchanged. That would pin down that this is purely a naming change.